On the Normal screen, the form's own procedures reject the arguments they are actually called with. onCreate fails when handed a null or a Bundle, and the exception handler fails when handed a Throwable. dispatchEvent and dispatchGenericEvent reject a real component, event name and argument array. As a result, screen start-up, error dialogs and button events such as Salir closing the app can break with a wrong-type error. Each procedure should accept exactly the arguments its method declares, so events and errors reach their handlers.

The argument matcher in Normal$frame checks each procedure's arguments against the wrong types. For selector 14, the exception handler, and selector 2, onCreate, it requires the single argument to be a Normal. For selectors 15 and 16, the two dispatch procedures, it requires a Normal first, a Component second and a String third. The checks behave as if the form itself were passed as a leading argument, so every check sits one position off. A real call passes a Throwable, a null or Bundle, or a component followed by strings and an Object[]. Such a call then fails with -786431 or a later code.

I'll make each check follow the method signature. Selector 14 takes a Throwable. Selector 2 takes null or a Bundle, because onCreate is routinely called with null. Selector 15 takes a Component, then a String for the component name, then a String for the event name, then an Object[]. Its third-argument check probably stays as the existing String check. Selector 16's third argument is a boolean that any value can fill, so it gets no check. Its third-argument String check becomes an Object[] check on the fourth argument, which means the failure code for that check has to become -786428. The comment above these checks says a check must carry its position's code, and I'll update the selector 16 comment to match. The selectors that already take anything, such as 140 and 3, stay as they are.

The same shifted checks appear in Menu1Frame and in CompiledScreenFrame's match methods, and they need the identical correction. A test should call onCreate with null and dispatchGenericEvent with a component, "Click", TRUE and an empty array. It should feed the exception procedure a YailRuntimeError and confirm the alert dialog's title. Finally it should check that dispatchEvent on Salir's Click returns TRUE and finishes the screen.